The JSON parsers in the internal parser package import and declare a Gson exception type by the unclear name `m`. Callers cannot tell what `parse` throws, and the signatures are hard to read. The parsers should declare the readable Gson parse exception instead.

Today `AccessoryEventJsonParser.parse` declares `throws IOException, m`, with `com.google.gson.m` imported. The same pattern is in every parser under `com.mirilin.lib.internal.parser`. A name like that says nothing to a reader or a caller. I am changing the import to `com.google.gson.JsonParseException` and the throws clause to match, with no change to the parsing body. A new `PropertyJsonParser` in the jsonparser package is being written against `JsonParseException` directly. It wraps `JSONException` in it, so the existing parsers should declare the same name. I am not touching return types or adding generics to the old parsers. Those are separate changes.

The whole set of parsers has to be changed together. The base `JsonParser.parse` signature probably needs a look, because an override cannot declare a checked exception the base does not allow. If `JsonParseException` is unchecked, callers' catch blocks that named `m` also need updating. The main test is that the project compiles. A parser given malformed input should still surface the same failure to the caller.